The trade screen no longer fits the rest of the UI code, which has moved to a new set of names. The frame-image class now lives under game.sprite2. The game menu is now reached through the scene's getGameMenu accessor, not through the old refreshData().learnSkill() chain. The shop exposes its display name as getShopName. The info panel's item bundle field is now called bundle. The one-line text strip at the bottom of the shop is now a marquee-style label. The trade screen needs to be brought in line with these APIs so it compiles and keeps behaving the same.

Today the trade screen still reaches the shared game menu through session.game.refreshData().learnSkill(). It does this in several places: reading the selected item and its quantity in the confirm view, drawing money in paintNormal, drawing the hint, money and items panel in paintDetail, and setting the panel value and hint index in scrollPanel. That chain's names don't describe what it returns, and the sibling screens I'm aligning with, such as MergeScreen and QuestScreen, now go through getScene().getGameMenu() for the same object. I'll switch every one of those call sites to game.getScene().getGameMenu() so the whole UI layer uses one accessor. The calls made on the menu stay the same: getSelectedItem, getQuantity, drawMoney, drawHint, drawItemsPanel, setPanelValue and setHintIndex.

The FrameImage import moves from game.image to game.sprite2, matching the other screens. The summaryLabels and actionLabels arrays keep their element type name, so only the import changes. UiDrawer.findLabel presumably returns the sprite2 type now; I should confirm that when compiling.

The bottom text strip is an InfoDialog built at 44, 224 with width 152 and OutlineText.fontHeight tall. Its initial setup call is setText(null, -1), which reads as clearing a background rather than setting text. The replacement is a MarqueeLabel with the same geometry, and that initialisation becomes setBackground(null, -1). The per-row update in the selection handler still calls setText with the reward's getInfo(), so MarqueeLabel must keep a single-argument setText. The paint call in paintNormal stays as it is. The local variable type in that handler changes along with the field.

Two smaller renames ride along. When the goods are loaded, the ItemBundle from session.getGoods() is assigned to the info panel's field, which is now bundle instead of headerItem. The title at the top of paintNormal comes from session.getShopName() instead of getTitle(). I need to check that ItemList and ShopScreen really expose those members, and that nothing else still writes headerItem.

Layout and drawing coordinates stay untouched: the framed boxes at 32/56 and 32/136, the clip to 240 by 320, the scrolling text positions and colours, and the action buttons at 64, 182. This is a rename-level alignment, so behaviour should be identical. The one thing to watch is whether MarqueeLabel's setBackground(null, -1) leaves the label in the same blank-but-valid state the old call did. It must not throw when painted before any row is selected.

For testing, I'd open the shop and check five things. The header shows the shop's name. The money readout and hint draw in both the normal and detail states. Scrolling the detail panel updates the hint index. Selecting a row in the info panel puts that reward's info text into the bottom label. The confirm view should show the selected item's title and quantity from the game menu, and should draw nothing for the title when no item is selected.